Choosing "Voicemail" for a speed-dial slot only works when the SIM list holds exactly one SIM. When it holds none, the user lands in a chooser with nothing useful in it. Instead, the slot should get the voicemail number of the default SIM.

Right now pickVoicemail reads AppSettings.getSimAccounts and takes the direct path only when sims.size() == 1. In that case it calls CallbackDispatcher 1 with that SIM's handle and label, and the dispatcher stores the number in the slot. With zero SIMs the code falls through to building the chooser list of SettingsItem entries, and the list has nothing in it. I will widen the check to sims.size() <= 1. When the list is empty I pass a null handle and an empty label, so the dispatcher can fall back to the default voicemail number. Adding a separate empty-list branch would mean a second dispatcher call site, so I keep one path. I still need to confirm that CallbackDispatcher tolerates a null handle. The slot text will probably come out with an empty SIM label in that case.

In the handler, the flag passed to handlePermission becomes a kotlin Ref.BooleanRef, and the check reads element. The new test grants READ_PHONE_STATE, registers one SIM account, and sets that account's voicemail number. It then chooses the voicemail entry for slot 2 and asserts that the stored number and the row text "2. Voicemail(SIM 1)" are correct. A case with no SIMs would be worth covering as well.